After the institute config loads on the login screen, a user whose institute has a non-empty status never gets taken to the screen for choosing how to log in. That screen should open whenever the status is present. Today the login flow stalls at this step.

In the getconfig response handler, LoginActivity splits the institute status on commas into fieldsList and saves it to shared prefs under "status". It then opens ChooseLoginActivity only if the status is non-null, TextUtils.isEmpty reports it as non-empty, and getStatus().isEmpty() is true. The last two checks contradict each other, so the condition can never hold and the intent never fires. The fix is to negate the final isEmpty check. That makes it redundant with the TextUtils check, but it matches what was clearly meant.

Edge cases: a null status probably fails earlier, at the split before the guard, so I should check that ordering separately. An empty status still skips the navigation, as before. A test should log in with a valid student and assert that ChooseLoginActivity is the next started activity. The new start/login tests depend on this step, since they pick a card on the choose screen.